When someone in the demo switches to another real account stored on the device, or logs out of the demo and another account is promoted, the app stays in demo mode. The real account is then read from mock data, not the server. Leaving the demo for a real account should end the demo, so that account's profile comes from the server.

In `AppViewModel`, switching accounts disconnects the socket, sets `prefs.activeUserId`, resets `UserPresence`, reloads the sessions and then loads the profile. Logout works the same way: when `prefs.logout()` promotes another stored account, it calls `loadMe()` right away. Neither path touches the demo flag in prefs. After leaving the demo, `VibeApiProxy` probably still routes calls to `MockVibeApi`, so `loadMe` fetches the mock user and overwrites the real account's session. I'll call `prefs.setDemoMode(false)` in both places, right after the active user changes and before `loadMe`.

Clearing the flag at these two transitions keeps the rule simple. The demo belongs to its own session, and "Try" starts it again. The alternative, deriving demo mode from the token, is more invasive. I still need to check whether switching into the demo session itself goes through `switchAccount` and relies on the flag. The test should sign in a real account, enter the demo, switch back, and assert two things: `auth/me` hits the mock engine, and the stored session keeps the server's username.